The token-login path in KPHttpMgr builds its request flow and HTTP callback from classes named LoginForward. That name suggests a generic forwarding step, not the token login they actually perform, which misleads anyone reading or debugging the login code. The classes should be renamed so their names say they handle token login, with no change in behaviour.

Right now the token login method sets the "type" param to LanviLorLoginType.Token.getIndex(). It creates a LoginForwardRequest as the flow, shows KPLoading, and assigns the static HttpHelper.token. It then posts through HttpHelper.postAsync with a LoginForwardCallback that pairs the flow with the caller-facing requestCallback. The callback class implements HttpClient.Callback and sends connect failures to owner.resultHandler.handleConnectFailure. Nothing about "forward" fits here. The flow is the token login, and the local is already named tokenLoginFlow. The class names and the callback's local variable are the only things out of step.

I'm renaming the two classes to TokenLoginRequest and TokenLoginCallback. I'm not adding aliases or leaving the old classes as wrappers, because they probably have no other meaning to keep. That makes every reference a compile-time break I can find. In this file that means the two imports, the two constructor calls, the local variable (now tokenLoginCallback) and the comment describing the pairing. The callback's own file moves, and its owner field and constructor now take TokenLoginRequest. Other uses of the old names elsewhere still need a search. A test only has to confirm that token login still posts with the same params and token and reaches the caller's KPHttpResultCallback on success and on connect failure.